The ad manager and the activity that drives it use names that say the wrong thing. The activity's field is called statisticsTracker though it holds the AdManager. Its lifecycle hooks call methods whose names hide when they run ("disable enter ad" on stop, "context ready" on restart). Some AdManager flags read the opposite of what they mean. Names in the activity, AdManager and nearby bridge and preference code should say plainly what they hold and when they are called. Ad behaviour must not change. Misleading names make the lifecycle and ad logic easy to get wrong.

Today the activity gets AdManager.getInstance() during creation and stores it in statisticsTracker. Every lifecycle hook checks that field for null and then forwards: onPause, onResume and onDestroy go to the matching methods, onRestart calls onContextReady(this), and onStop calls disableEnterAd(). In AdManager, disableEnterAd clears enterAdEnabled, which starts true, and onResume shows the enter ad only when !enterAdEnabled && !adShowing. So the real meaning is "the app has been stopped at least once", but that is spelled as a double negative. rewardUnfinished is similar. It starts true, is set false when a reward play begins, and is set back to true on resume when a reward is still pending, so true actually means the play has ended.

I am treating this as a pure rename. I rename the field to adManager, and the hooks forward to AdManager.onStop() and onRestart(context) so the names match their callers. enterAdEnabled becomes stoppedOnce with the logic flipped: it starts false, onStop sets it true, and the check is stoppedOnce && !adShowing. That is equivalent to the old condition. rewardUnfinished becomes rewardPlayEnded with the same values, and gameData becomes appPrefs. I could have kept the old method names and only renamed the field, but then the activity would still read "disable enter ad" in onStop, which is the confusion I want to remove.

Other code has to follow. The test double that overrides AdManager needs onStop and onRestart, and the expected call log changes to "ad onStop" and "ad onRestart" while the order stays the same. The bridge's PlayAdsBridge argument becomes completedLevels. The buy-SDK preference check becomes hasUsedBuySdk/markBuySdkUsed, and its comment needs updating to match. I still need to check for any other callers of the old names. The test should pin the exact lifecycle call sequence so that a mistake when inverting the flag or rewiring a hook shows up.